The model classes for the goal study-material screens still call into the unclear helper class `mz0.r_2` for equality checks and non-null parameter checks. Those calls hide what the code does and tie these classes to an odd, opaque dependency. The classes should use the standard Kotlin runtime helpers instead, so that readers can see what each check means. Behaviour must not change.

In `BraneVikScreenUiState.equals`, `isLoading` is compared first. After that, each field (`error`, `goalTitle`, `materialList`, `productIds`, `purchaseState`, `goalBottomStickyData`) goes through `r_2.e`, which is probably a null-aware equality helper. The sibling classes use `r_2.j(value, "name")` in the same way, probably as a null check on a parameter. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and these read clearly, so I'm switching to them. I'm not replacing the calls with hand-written `==` checks or with `Objects.equals`, because that would bring in a second style alongside the other data classes. The change is a one-for-one swap of the import and the calls, with the comparison order kept as it is.

The same swap has to be done in `ObneLiaListPageModel`, `PracticeListUiState`, `GoalBooksResponse`, `BraneVikBundle` and the other users of `mz0.r_2`. Whether anything still needs `r_2` after that needs a look across the project. The argument-name strings must stay exactly as they are (for example "out" in `writeToParcel`), because they appear in exception messages. A test should check two things. First, that equals still returns true for equal instances, including ones with null fields, and false when any single field differs. Second, that passing null to a required parameter still throws.